The nearby screen's tab bar offers only the attention, discovery and nearby tabs. We want a fourth "休闲" tab for short videos and photo albums. It should appear only when the server's system config turns the play feature on, so operators can show or hide it without shipping a new build.

Right now this fragment fills fragmentList with the attention, discovery and nearby fragments, in the same order as titles, then hands both to MyViewPagerAdapter. I plan to append the leisure entry to both lists after those three, only when getIsOpenPlay() on RuntimeData's system config client equals 1. The new page gets position index 3. I'm not adding the page every time and hiding its tab. A ViewPager with a hidden tab can still be swiped to, so leaving the page out of the adapter is cleaner. titles and fragmentList must grow together, or the tab labels will drift off their pages.

Some things still need a look. The system config client may not be loaded when this runs, and a null would crash here. The comment says an offscreen limit of 2 keeps all three pages alive, but with four pages it no longer keeps every page alive. A test should check both cases: with the flag at 1 there are four tabs and the last is titled "休闲", and with any other value there are exactly three.